The upgrade screen's menu provider stays registered with the host activity for good. It keeps contributing to the options menu after the fragment's view is destroyed or the user navigates away. This can leak the fragment and leave stale menu handling behind. The menu should only be active while the upgrade screen is actually showing.

Right now AbstractUpgradeFragment calls addMenuProvider with only the anonymous MenuProvider. That registration is never tied to any lifecycle, so the provider outlives the fragment's view. It keeps being consulted for menu creation, and it holds a reference to the fragment. Unless something removes it by hand, probably nothing does, each recreation of the view adds another provider. Multiple fragments sharing the activity may also end up with duplicated or leftover menu entries.

MenuHost offers an overload that takes a LifecycleOwner and a minimum state. I'll pass viewLifecycleOwner with Lifecycle.State.RESUMED, which also needs the androidx.lifecycle.Lifecycle import. That removes the provider automatically when the view is destroyed and shows the menu only while the fragment is resumed. This is cleaner than tracking and calling removeMenuProvider in onDestroyView.

viewLifecycleOwner is only valid once the view exists, so I still need to check that the registration runs at or after view creation. A test should confirm three things: the menu appears when the screen is resumed, it is gone after navigating away, and recreating the view does not duplicate items.